The changes view has three rough edges. Whenever it rebuilds its contents, for example on refresh, when collapsing or showing unchanged lines, or when it is activated, each pane's caret jumps back instead of staying on the file line the user was on. A collapsed placeholder row cannot be opened by clicking it, so the only choice is to show all lines again. Setting no source leaves the old comparison on screen. The caret should stay on its file line in all three panes, a click on a placeholder should expand only that hidden run, and clearing the source should empty the panes, the header and the pane actions.

Today ChangesView builds its ChangesModel with an empty list of tracked locations, and ChangesModel passes List.of() straight to ContentsModel. Nothing records where the carets are before refresh, setActive, or a collapse or expand rebuilds the Contents. After the rebuild each pane gets new text and its line backgrounds are repainted from lineBackground(i), and the caret position is lost. There is a second effect. Those repainted backgrounds cover the current-line highlight of the focused pane, so the caret line loses its colour.

ContentsModel already carries InnerLocation keys through a rebuild, so I plan to use that mechanism. Each pane gets its own caretKey. The model is created after the panes exist and receives all three keys. A storeCarets step runs before every rebuild. It calls applyLineChange for the unified pane and applyInnerChange for each side pane. After the rebuild the pane reads the key back through getLineChanges or the side's positionFinder, then repaints the current-line colour on top. Mapping lines by hand through toLeftLine and toRightLine would break on collapsed runs. The tracked keys already cover those runs.

For the placeholder click, I add a MouseDown listener on each text widget. It checks that the row's extraLines entry is a CollapsedBlock. It then looks up the left and right lines from the view that matches the pane: the combined view for the unified pane, or the side view otherwise. It stores the carets, applies VisibilityChange.EXPAND at the block's start, and shows the contents. The listener must ignore any button other than 1, and it must do nothing while content is null. For setSource(null) the model gets cleared and the panes reset through a new clear() method, and then refresh runs as before.

The test changes follow from this. The first visible line of a freshly opened view now holds the focused pane's caret and its highlight, so the null-background check moves from line 0 to line 1. The whitespace test should check the pane's own lineBackground(0) and not the widget, because the caret colour now sits on that widget line. ContentsModelTest has to pass List.of() to the new constructor.

The tests should cover three things. First, clicking the middle of three placeholders expands only that run, shown by l33 appearing while two placeholders remain. Clicking the first placeholder in the right pane leaves only the trailing one. To make this work, click gains an overload that takes any Control, and clickLine hits the pixel row of a line. Second, the right caret, and the left caret that follows it, land on the expected file lines through Refresh, Collapse Unchanged, a placeholder expand, Show All Lines and a final Refresh. The focused right pane keeps its current-line colour throughout. The unified caret holds right line 22 for the first two steps. During the expand step only the unified caret moves, so I skip the comparison from that step on.

Third, setSource(null) empties all three panes and the header label, and it disables "Go to Line...". I still need to check that showContents handles a model with no contents, and that the action's enablement follows from a null table.